The juz list's diff callback extends a base class with an unclear name and overrides methods called a, c, k and j. Nobody can tell which method compares identity and which compares contents. It should use the standard RecyclerView diffing API with readable names, so the list keeps updating correctly and the code can be maintained.

JuzzDiffCallback currently extends I0.c_2 and overrides a, c, k and j. The comments and the bodies tell me what each one means: a compares whole items, c compares juz identity, and k and j return the old and new list sizes. I'm mapping these to DiffUtil.Callback. The whole-item equality goes into areContentsTheSame and the index comparison into areItemsTheSame. The sizes go into getOldListSize and getNewListSize, with oldList and newList kept in that order. If I swap contents and identity, or old and new, the list will animate wrong or show stale rows, so this pairing is the part that matters.

JuzzAdapter has to move to RecyclerView.Adapter at the same time. Its submitList should call DiffUtil.calculateDiff before it replaces items, and dispatchUpdatesTo(this) after. Other files that still reference the I0 types probably need the same treatment, and I still need to check them. A test should submit lists that contain the same juz with changed fields and check for change notifications, not remove and insert. It should also add or drop entries and check that the sizes and positions come out right.